CustomEditText's onTouchEvent compares the touch action against bare integers (6, 0, 1, 2, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The comparisons should read as named MotionEvent actions, with the same behaviour.

Right now onTouchEvent reads motionEvent.getAction() and runs it through a nested chain of comparisons against the literals 6, 0, 1, 2 and 3. The comment above the chain is the only thing that says these are pointer up, down, up, move and cancel. Down records the Y position. Cancel asks the parent not to intercept, and move does so when the field has focus. The other branches continue past what I can see here. The values match the MotionEvent constants ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I can put those names in directly and drop the part of the comment that maps numbers to names. I'll keep the sentence about down and the parent.

I'm swapping each literal for its constant and leaving the nesting alone. Restructuring it into a switch, or masking with getActionMasked(), would read better but could change behaviour. With getAction(), pointer-up on a secondary pointer carries index bits, so the comparison to 6 probably only matches the first pointer. I'm keeping that exactly as it is. Since the constants equal the old literals, a test should confirm that each action still takes the same branch, especially the parent intercept request on cancel.